The media logging helper is called Logger2, a name whose meaning is unclear. It makes every call site in DexLoader and DexLocker look like a leftover second version of something. We want the helper renamed to a plain Logger, and every caller in the media package updated to match, so the code reads cleanly and new contributors don't hunt for a "Logger1". Behaviour must stay exactly the same: same priorities, tags and messages reaching logcat.

Logger2 is a tiny package-private final class. Its log method forwards a priority, tag and message to Log.println, and it also has an info method that DexLoader uses. DexLoader calls it in several places: the missing-dex error, the failed mkdirs for the odex directory, the symlink message, the "try to load dex" dump, the load-done timing line, and the catch-all failure. DexLocker uses it when the file lock fails. I'm renaming the class itself to Logger and moving its file to match. I'm not adding a new class and leaving Logger2 as a forwarding shim, because it is package-private with only a handful of callers, so a straight rename stays contained.

Every Logger2 reference in DexLoader and DexLocker changes to Logger, with the arguments untouched. The integer 6 passed as a priority stays as it is, and so do the tags and the message strings. I need to check that nothing else in the package, and nothing reached through reflection or a string name, still points at Logger2. I also need to check that no other class called Logger, such as an import from another package, clashes here. If one did, an unqualified Logger might resolve to the wrong type. Since this is purely a rename, the real test is that the module compiles. A small check could also confirm that a failed load, for example a missing dex path, still returns null and that the finally block still releases the locker.